The My Admirers screen fails to compile against the reworked admirers adapter and toolbar base class. The adapter now exposes its list and pro flag as properties, and the toolbar builder is non-nullable. The fragment needs to match both so the screen builds and behaves as before.

The fragment's setItems pushes data into the adapter with setter calls, setItems(items) then setPro(isPro), and then calls notifyDataSetChanged. The adapter now exposes items and isPro as Kotlin properties, so those method calls no longer resolve. I'll assign adapter?.items and adapter?.isPro directly. The order has to stay the same: the list and the pro flag are both set before the full refresh, as the comment says, so rows bind with the new flag. The fall-down animation replay after it stays as it is.

builder() currently returns FragmentToolbar?. It always returns a built FragmentToolbar.Builder chain, so the nullable type only causes a mismatch with the base class signature, which probably now declares it non-null. Narrowing the return type is enough.

The presenters are being renamed in the same pass, to parameters like isFiltered and onFail. The call sites from the presenter into this view, setItems(myAdmirersList, session.isPro), keep their shape. A check should confirm that pro and non-pro rows render correctly after a refresh.